The top-bar dropdown menu still takes its navigation controller as the opaque n2.x_2 type, while the rest of the app is moving to the standard androidx NavHostController. The menu should accept the standard controller so callers can pass the same object everywhere and the code stays readable.

DropdownMenuContent keeps a navController field and takes it in its constructor, alongside the export launcher and the MutableState that says whether the menu is expanded. Its type is n2.x_2, and what that type is remains unclear from the name alone. The app is switching to androidx.navigation.NavHostController: MainActivity builds one, and TopAppBarContent, NavigateAction and the coroutine wrappers take one. TopAppBarContent probably hands its controller straight to this class, so the types have to match or that call breaks.

I will only change the field and constructor parameter type and add the import. The exportLauncher and menuExpanded fields stay as they are, and so does the super(3) arity. Any place in the menu body that uses the controller, for example by passing it to a navigate action, still needs a look to make sure it expects NavHostController too. A test should open the menu from the top bar and confirm the items still navigate and still trigger the export.